The pre-authorisation state machine's checks for customer identification, customer signature and merchant signature no longer type-check against what the property resolver returns, so the module fails to build. Each check should again yield a plain true/false taken from the resolved property, falling back to false when nothing resolves. This keeps pre-authorisation flows working.

Right now requestCustomerIdentification, requestCustomerSignature and requestMerchantSignature each return PropertyResolver.resolve(...).orElse(Boolean.FALSE) directly as a primitive boolean. That only compiles while the resolved value is statically a Boolean. The compiler now rejects it, so the resolver's result is probably typed more generally than Boolean. The smallest fix is to cast the orElse result to Boolean and let it unbox. The Refund, Reversal and Reservation state machines have the same pattern with orElse(false), so they need the same cast, and I should check for any other callers.

I could instead compare against Boolean.TRUE with equals. I'd rather not, because it would quietly treat a wrongly typed resolved value as false. With the cast, such a value fails loudly with a ClassCastException. An empty result still gives false. According to the new CardServiceResponse accessors, a response without Tender or Authorisation throws a NullPointerException that the resolver turns into an empty result, which should also land on false.

Tests should cover three cases: a property that resolves true returns true, an empty resolution returns false, and a response missing its authorisation returns false.